Saving a captured photo has two faults. When the save fails, the method still returns the path from the last successful save, so the caller keeps a result for an image that was never written. Each save also leaves a file connection open. A failed save should report that nothing was saved, a missing photos-folder property should be caught, and no connections should be left open.

Right now the save method builds the folder from the fileconn.dir.photos property plus "BeautyReflector/", opens a connection to it, and creates it if needed. Only after that does it check the property, and that check is broken. It tests `directory == null && directory.length() > 0`, which can never be true. On top of that, by then `directory` already has the suffix, so a null property has become "nullBeautyReflector/". The check belongs straight after `System.getProperty`, as a null-or-empty test that throws. The folder connection is also never closed before the code moves on to the file, which probably reuses `fconn`, so one connection leaks per save. Closing it right after `mkdir` fixes that. The finally block then only has to deal with the file's stream and connection.

The return value is the other problem. `savedPath` keeps its old value when an exception is thrown before it is assigned, so the caller cannot tell a failure from a success. I will set it to null in each of the three catch blocks rather than adding a separate status flag, and the header comment will say that null means failure.

A test should check two things. First, the count of open file connections is the same before and after a capture. Second, when the photos property points under an existing file, the save fails and the scan results do not grow.